In the notes content provider's query method, a local variable called rowID holds the WHERE clause. Usually that is the caller's selection, not a row id, so the code misreads. It should carry a name that matches its role and the project's Spanish naming. Behaviour must stay the same.

Right now query copies the caller's selection into a local named rowID. If the URI matches NOTES_ID, it overwrites that local with NotesDBOpenHelper.NOTE_ID + "=" + the last path segment and clears selectionArgs. It then passes the local to database.query. When sortOrder is null, the order falls back to NOTE_DATE_CREATED DESC. The value only holds an id condition in the id branch. The name suggests a bare id, and that is wrong for the general case. It also clashes with the Spanish identifiers nearby and with the other naming fixes in this pass, such as nuevoTitulo, ocultarAutoSwipe and listaNombres. I'll rename it seleccion.

I could reassign the selection parameter directly, as the method already does with selectionArgs. A separate local keeps the caller's argument untouched and keeps the edit to a pure rename, so I'll do that. Nothing outside the method uses the name. A test should confirm that an id URI returns only that note and ignores any passed selection, that a plain URI still honours the caller's selection, and that a null sortOrder still sorts newest first.